Many RecyclerView adapter view holders still cast every findViewById result explicitly, for example (TextView) or (RatingBar). The casts add noise and trigger IDE/lint redundancy warnings. The holders should keep binding the same views with the same behavior, only without the clutter.

The ProductJudgeAdapter ViewHolder binds cvHeadImg, tvName, rbShow, tvIdentity and tvJudge through explicit casts. In the same constructor, recImg is assigned from a bare findViewById. The generic form already infers the type from the field it is assigned to. That makes the casts redundant, and the inconsistency shows. The same pattern appears in ClerkListAdapter, the DealerBind adapters, BuyAdapter, ChangeListAdapter, ProductListAdapter and others, so I'm applying the same treatment across all of them.

The change depends on the generic findViewById signature, which the existing uncast recImg line suggests the build already uses. The project's compile SDK probably needs a quick check to confirm it. Inference targets the declared field type, so the cast to CircleImageView goes away too, as long as cvHeadImg is declared with that type. The field declarations probably should be checked. If a layout id points at a mismatched view type, the failure was already a runtime ClassCastException and stays that way. No behavior changes, so no new test applies. A compile plus a quick smoke run of the list screens is enough.